When the "scheduledDates" JSON in EsportsDateRecyclerAdapter cannot be parsed partway through, the adapter's backing list is left partly rebuilt, but the RecyclerView is never told. The screen then shows stale rows that no longer match the data. The view should refresh even when parsing fails.

Right now initByJson clears and refills the list from "scheduledDates" inside a try block, picks the entry to select, and probably notifies observers only at the end of the happy path. If any entry throws, the catch block just prints the stack trace and returns. The list has been cleared and partly refilled by then, yet the adapter never tells the RecyclerView. The RecyclerView keeps drawing the old item count against new contents, which can bind the wrong rows or go out of bounds. The method's doc comment even states that no change is notified on error.

I'll call notifyDataSetChanged in the catch after logging, so the view matches whatever partial list exists. I won't try to restore the previous list, because the adapter keeps no snapshot, and a full refresh is the simplest consistent fix. The doc comment has to be updated to say the change is still notified. A test should feed a malformed entry partway through and check that observers get a change callback and that getItemCount matches the partial list.